When loading several files at once, a progress update for a file whose slot index falls outside the progress list is silently dropped. The bar then never sums to one, the progress dialog may never close, and nothing says why. Each file is meant to own its slot from the start, so a bad index should fail loudly instead of being quietly hidden.

In the multi-file loading loop, each file gets a callback that writes its share into `curlist` at `idx`. The running, success, failed and cancelled paths all guard the write with `idx < curlist.size()`. Every path then sums the list, and the success, failed and cancelled paths call `EndProgress` only when the sum equals 1.0. As the comment says, every file owns its slot from the start, so `curlist` is probably pre-sized to one entry per file. The guard should then never be false. If it ever is, the write is skipped and the sum never reaches 1.0, which leaves the bar stuck with no error. Making the guard more lenient, for example by growing the list, would hide the same mistake in another way. I'd rather drop the check in all four places and let `curlist.set` throw on a bad index, so the mistake shows up where it happens.

I still need to check how `curlist` is built and filled. If it is not filled to `tot` entries before any callback runs, every update would now throw. I also need to check whether callbacks run on different threads, and whether the list type handles concurrent `set` and `stream` calls. A test should load several files, including some that fail or are cancelled, and assert that the sum reaches 1.0 and `EndProgress` fires. It should also confirm that an out-of-range index raises an exception rather than passing silently.